The chapter reader activity, ResultChapterId, uses confusing leftover names. The current chapter address sits in a field called `URL_tester`, the manga title in `title1`, and the loader's parameter is `URL_TEST`. Inside the response handler, the server's status code is read into a local called `type`. These names read like debugging scaffolding and hide what the values mean, which makes the maintenance, refresh and next/previous logic harder to follow. Please give them clear, descriptive names. Runtime behaviour must not change in any way: intents, requests, dialogs and history updates all stay as they are.

Right now the activity reads the "urlchapter" and "title" extras from the launching intent. It stores them in `URL_tester` and `title1`, sets the toolbar text from `title1`, and calls `loadChapter(URL_tester)`. `loadChapter` takes a parameter named `URL_TEST` and sends a GET `StringRequest` to it. It parses the JSON and puts the "status" integer into a local called `type`. If that value equals 503 it shows a maintenance dialog, and if it equals 22 it shows an "updating chapter list" dialog. Later in the success path it looks up the history row by `title1` and updates chapter, url and time, using `URL_TEST` as the stored url. The retry path reloads `URL_tester`. The next/previous handler assigns its argument to `URL_tester` and then loads it.

Nothing here is functionally broken. The issue is readability. "tester" and "TEST" suggest a temporary or debugging endpoint when the value is really the current chapter's address. `title1` implies a `title2` that doesn't exist. `type` for a status code is misleading, especially in a manga app where "type" could mean a content or ad type; there is already a `typeads` field. So I'm renaming the field to `chapterUrl`, the title field to `title`, the loader parameter to `url`, and the local to `status`.

I considered keeping the field names and only fixing the parameter and local, since those are the narrowest scope. But the field `URL_tester` is the piece that carries state across next/previous navigation and retries, so it's the one that benefits most. All these identifiers are private to the class or package-private fields. A rename is purely mechanical as long as every reference inside the class is updated. I should still check whether any other class touches these package-private fields, though that would be unusual for an Activity.

Shadowing needs care. Inside `onResponse`, renaming the parameter to `url` means any local or field named `url` in that scope would clash or shadow. `load_next_prev` already has a parameter called `url`, but that's a separate method, so it's fine. For `title`, I need to confirm that no local named `title` already exists in the response-parsing block. If one does, the history query would silently bind to the wrong value. The JSON handling between the dialogs and the history update is long, so I'll search it for `title` and `status` declarations before committing. `titlefull` stays as it is. I also need to make sure the anonymous listener only captures effectively-final variables. The parameter `url` is never reassigned, so the capture stays legal.

The intent keys "urlchapter" and "title" are unchanged. So are the SQL strings and the 503/22 comparisons, so callers and stored history rows are unaffected. `String.valueOf(...)` wrappers remain around the values passed to the query and update exactly as before.

There are no tests to update for a rename. If I wanted to pin behaviour anyway, an instrumentation check would do it: launching with given extras shows the title, requests that URL, and updates the matching history row. Compiling cleanly and manually clicking next, previous and retry should confirm that the field still tracks the current chapter.